The main page must keep each section's title directly over its own block. «Опрос» should sit over the poll and «Видео» over the video gallery. This has to hold on the first load and also when the page is opened again from the app's start within the feed cache's five minutes and rebuilt from the cache.

Today the index feed test only checks the first load, so a cached rebuild that puts a title above the wrong block would go unnoticed. The test should pin this down for both cases, including the match-center button on the reopened page, and save a screenshot of the whole reopened page.

The index feed test currently starts the app and waits for the main page. It checks the match and news texts, the match card's teams and tap, and the video pager's dots. Finally it presses «Показать все матчи» on that first activity and expects a `MatchCenterFragment`. Nothing looks at where the section titles land relative to their content. Nothing opens the page a second time either, and the second open is when the feed probably comes from the cache rather than the backend. A rebuild from cached data probably assembles the sections along a different path, and that is where a title can end up detached from its block. So the test needs a second `startApp()` inside the five-minute window, and the same placement check on both pages.

I'll write that check once, as an extension on `Activity`. It finds the shown `RecyclerView` that contains «Опрос» (probably through the existing `findShownView` helper), sorts its attached children by `top`, and looks at the row right after the row holding the title. For «Опрос» that next row must contain the poll question «Кто выиграет матч дня?». For «Видео» it must hold a view with `ExtR.id.pager` that is a `ViewPager`.

I sort by `top` rather than trusting child index, because a RecyclerView's child order need not match the visual order after rebinding. Visual adjacency is exactly the property I want to assert. I prefer this over counting adapter positions, since positions would test the data rather than what the user sees.

There are edge cases. If a title is missing, `indexOfFirst` yields -1 and the lookup silently checks the first row. If the title is the last attached row, the index runs past the end. In practice both would still fail the test, just with a less clear message. The check also relies on the rows being attached. The reopened page's screenshot is described as the whole page laid out tall, which suggests the list is measured tall enough for every row to be attached, but the first-load call depends on that too and I should confirm it. The helper returns the list so the reopened check can feed it straight to `Screenshots.save` as "index-reopened".

The match-center step moves onto the reopened activity, since that is the one in front. The 48dp height of its clickable ancestor, the click, and the wait for `MatchCenterFragment` all run against `again`. That also confirms the cached page stays interactive. It needs imports for `Activity`, `RecyclerView` and `Screenshots`.

Separately, the scores-and-video test looks for the post button before the «Видео» gallery. It should probably look for the gallery first and then scroll further down for the post button under the blogs, so the scrolling follows the page's order.